When a search pagination request is cancelled, for example because the user leaves the screen or starts a new search, the cancellation is caught as an ordinary error. Loading stops and a generic error message is written to the UI state. Cancellation should end quietly and propagate normally, with no false error shown.

In SearchPaginationCoroutine, both fetch paths wrap their work in a catch of Exception. The handler sets isLoading to false on viewModel.uiState and writes errorMessage from e.message, or from R.string.error_unexpected when there is no message. Kotlin's CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled, these handlers swallow it. That breaks structured cancellation, because the coroutine keeps running past the suspension point, and it also writes a misleading error into the state of a screen that may already be gone.

The smallest fix is to rethrow at the top of each catch when e is a CancellationException and leave the existing error handling alone. I could restructure the try blocks or use runCatching, but those would also catch cancellation and touch more code. A test should cancel the collecting job mid-request and assert that errorMessage is not set and the job ends cancelled. A normal thrown exception should still set isLoading to false and fill errorMessage.